The data-binding implementation classes declare setLifecycleOwner with a parameter type of androidx.core.f13, which is unclear and not the standard lifecycle owner type. Callers passing an ordinary LifecycleOwner cannot use these bindings cleanly. The override should take androidx.lifecycle.LifecycleOwner, consistently across all binding classes.

Right now ActivityFc1BsAddBindingImpl overrides setLifecycleOwner with a parameter of type f13, imported from androidx.core. It calls super and then forwards the owner to the included bindings, cardDateTime and bloodSugarDetail. That parameter type is unclear. The override only lines up with ViewDataBinding if the base method takes the same type. So I am switching the import and the parameter to androidx.lifecycle.LifecycleOwner and leaving the forwarding body alone. I am not adding an adapter or overload. Keeping two signatures would leave the odd type in place, and the nested calls would still need matching types.

The same change has to go into every sibling binding impl: the hr, weight, cholesterol, blood pressure, step counter and chart layouts. Otherwise nested setLifecycleOwner calls stop compiling or stop overriding. I should also check that ViewDataBinding itself declares setLifecycleOwner with LifecycleOwner. The @Override annotations will then fail to compile if any class is out of step. The other androidx.core imports, such as ba and wd0, still need a look. A test should set a lifecycle owner on the activity binding and confirm the included bindings get the same owner.